View lookups across the app point at a resource-ID class named `R.id_2`. It is unclear what that name is meant to be, and the generated resource class exposes view IDs under `R.id`. These lookups probably do not resolve, so the app likely cannot build or find its views. Every screen should reference its layout and menu IDs through the normal resource class so the project compiles and views bind correctly.

In `Colleagues2Activity.onCreate`, `findViewById(R.id_2.fragment_container)` decides between the single-pane path and the two-pane path. The single-pane path adds a `StaffMemberListFragment` to that container. The two-pane path finds the list fragment by its tag and the `MapFragment` via `R.id_2.map`. Later, the map is swapped into `R.id_2.fragment_container` with `replace`. The same `R.id_2` prefix shows up in many other classes: `ColleaguesActivity`, `FullScreenViewerActivity` (menu items and `switch` cases), `RepairsActivity` (`@BindView` annotations and `createTable`), `PurchaseOrderActivity`, several fragments, `PasscodeDialogRequest` and `RestWithAttachments`. The resource names after the prefix look like ordinary layout and menu IDs, so the fix is to point each reference at `R.id` and leave the names alone.

I won't add an alias or wrapper class to keep `R.id_2` alive. That would hide the bad name instead of removing it. Every file has to change in the same pass, or the build still breaks. The `switch` cases and `@BindView` need compile-time constants, so I'll check that `R.id` values are final in this module. A test should check that the project compiles. It should also confirm that `Colleagues2Activity` works in both layouts: in the container layout it adds exactly one list fragment and adds none on recreation, and in the two-pane layout it resolves the map fragment.